The popup animation and delegate interfaces require non-null Context, PopupDialogDelegate and View. Callers, probably fragment-based dialogs or Java code, can only supply nullable values, so they must force-unwrap or crash. Implementers should be able to receive nullable values and handle them safely.

Today PopupAnimator declares startAnimation and applyAnimation with a non-null Context, and createView with a non-null PopupDialogDelegate. PopupDialogDelegate.bindContentView takes a non-null View. Kotlin's non-null types force every call site to prove non-nullness. A fragment's context or a view can be absent at these points, so the likely result is either `!!` at call sites or a null-check crash. Adding guards at each caller would scatter the same checks everywhere. Loosening the parameter types to Context?, PopupDialogDelegate? and View? moves the decision to the implementations, which know what a missing value means for them. Return types and the other parameters keep their current types.

Every class that implements PopupAnimator or PopupDialogDelegate needs its overrides updated to the nullable signatures. Each one also has to handle null, probably by skipping the animation or binding, or by still calling the DismissCallback so dismissal is never lost. Tests should pass null context to startAnimation and check that the callback still fires. They should also check that createView and bindContentView tolerate null inputs without throwing.